The launcher that drives the app from the README's start command never reaches MainActivity on a first run. It taps through intro pages and the language screen, but the subscription offer and the push-permission prompt now sit in the first-run path. Nothing taps them, so the loop spins until it gives up. Each turn also waits a fixed time whether or not a screen has come up, which makes reactions slow and timing-dependent. The launcher should close those two offers the way a user would, react as soon as a real screen is on top, and carry on to MainActivity.

Right now AppLauncher loops up to 30 turns while no MainActivity is among host.activities. Each turn runs the host for a fixed span, 50 seconds on the first turn and 2 after that. It then looks at host.top() and taps: the intro page's next button through the fragment in R.id.mrec_content, or the language screen's secondaryButton through its CardBinding. Any other top activity gets no action. So when SubscriptionActivity or PushPermissionActivity comes up, the loop just burns its turns, and MainActivity is probably never reached.

I'll add two branches. SubscriptionActivity's binding is a PanelBinding and PushPermissionActivity's is a PopupBinding, and both have a closeButton. A user dismisses an offer by closing it, so the launcher should click closeButton and print "user taps: close", matching the existing echo style. I won't try to finish a purchase or grant the permission. Closing is the neutral path, and it keeps the stubs out of billing and system permission flows.

For timing, AppHost gets a runUntil(done, time) that stops stepping once the condition holds. run becomes runUntil with a condition that is always false, so existing callers of run keep their behaviour. In the launcher I wait until the top is a BaseActivity and not SplashActivity. That skips the splash and any non-app activity such as an ad screen, and returns as soon as a screen I might act on is up. The 50-second first turn still covers a slow cold start.

One edge case: after a tap, the top activity may not have changed yet when the next turn checks it. The condition would then hold at once and the same screen would be tapped twice. To avoid that, I add a one-second run after each turn so the transition settles. If the top is something the launcher doesn't handle, the extra second just lets the app move on by itself.

StartPathTest should also use runUntil, waiting for IntroActivity on the fresh path and DailyRewardActivity on the returning path, so both tests end early instead of always idling 50 seconds. The assertions stay as they are. A test should pin down that the fresh-install run still lands on IntroActivity, and that the returning run keeps MainActivity alive without IntroActivity ever appearing in the log.